The group members screen shows nobody. When it opens, it joins the room and only logs the occupant names. The list the user sees is never filled. It also misses members whose presence arrives after the join call returns. Joining also asks the server for the room's recent history. That history then reaches the open chat screen's listener and is saved again, so old messages show up twice. The members screen should show every current occupant by nickname, update as occupants' presences come in, and leave the chat history alone.

Right now loadGroupMenbers creates a MultiUserChat for roomId and joins under the local part of our JID. It reads muc.getOccupants() right away, and for each entry it cuts the JID after the first "/" to get the nickname. It only logs those names with Log.i. It never puts them in the adapter, so the screen stays empty even when the join works. Smack also handles the occupants' presences on its own thread. Some of them come after join returns, so a single read just after joining can miss people.

My fix is to register a participant listener on the MultiUserChat before joining. Each time it fires, it rebuilds the list. Smack calls processPacket on its thread, so the listener hands off with runOnUiThread. A new method, showMenbers, then reads getOccupants() there, trims each JID as before, collects the names into a List, and passes it to adapter.setList. That means the muc has to be final so the anonymous class can capture it. I could have kept one read after join and put in a wait, but any timeout is a guess. Reacting to each presence gives a correct list without blocking, and it also catches the presences that were already handled by the time join returns. The affiliates field stays, now set to the most recent read, so I'll update its comment.

The other problem is history. A plain join(userName) lets the server replay recent room messages. The chat screen's message listener probably receives them too, and it stores each groupchat body again. So I join with a DiscussionHistory whose max stanzas is 0, no password, and SmackConfiguration.getPacketReplyTimeout() as the timeout. MultiRoomActivity needs the same no-history join and has to remove its message listener in onDestroy. It also has to post saveDetail to its UI handler, because it runs on Smack's thread. It should stop adding to messageList twice on the image path as well. I'll check those alongside this.

Edge cases: if the join throws XMPPException, it is still only logged, but the listener is already registered. That is harmless, because getOccupants just reads Smack's own occupant map. A JID with no slash keeps the whole string, since indexOf returns -1. The listener may fire after the activity is gone. Using runOnUiThread on a finishing activity should be fine, but the adapter call would still run, so I should check whether the listener needs removing on destroy. Our own presence fires it too, so our own nickname shows up, which is correct.

A test should connect a second member and create a room with it, then open this screen as the app user and wait until the ListView holds both nicknames. It should also cover a member who joins after the screen is open and appears once that presence arrives. It should check that opening the members screen while the chat screen is open adds no new history rows to the message store.